Both players break in ordinary use. In the VLC player, saving subtitle settings a few times in a row eventually leaves the user with a player that no longer plays, because later rebuilds are refused as if they were error retries. In the ExoPlayer screen, sending the app to the background and returning leaves the video stopped instead of carrying on. Users should be able to save subtitle settings as often as they like, and should return from the background to a video that still plays.

In PlayerVLC, initVlcPlayer refuses any build once counter_test reaches 3, and every call counts: the one from onCreate, each subtitle save and the error fallback. A subtitle save has probably already released the old player before it calls initVlcPlayer, so a refused call leaves nothing behind that can play. In PlayerVCC, onStop stops the player to free its loading resources. Nothing seems to prepare it again when the activity comes back, so it stays idle.

For VLC I limit the refusal to the error fallback. The cap exists to stop endless retries after codec errors, not to ration user saves. On a refused fallback, the stopped player should be kept rather than released, because onStop and close still use it. For ExoPlayer, an onStart that prepares and plays again is the natural counterpart to the stop in onStop. Separately, the subtitle rebuild's setMediaItem should keep the current position instead of starting over.

The tests need to show both behaviours from the user's side. The existing VLC subtitle test already opens the balloon and saves. I extend it to save twice more through imageButton14 and save_bt, which goes past the old limit, and then assert that vlc(p) is still playing. I rename the ExoPlayer test and drive the controller through pause, stop, restart and resume before closing. Then I assert that the player is not in STATE_IDLE and that playWhenReady is set, which means it was prepared again and is meant to play.